The back-in-stock screen's subscribe click is reported through the wrong analytics call. It should be logged as an add-to-cart event, with the product image as the final argument instead of the tag, so it matches how product actions are reported elsewhere. The list decoration's side-margin setting also needs bringing in line with the current API.

Right now, when a user taps subscribe in BackInStockAdapter's ProductActionListener, the fragment calls AnalyticsTracker.getInstance().logProductEvent. It passes a quantity of 1L, the salePageId as a string, the title, two further arguments, the SKU name, the back-in-stock view type string, null, and product.tag last. The tracker methods appear to be under a broader rename, since other callers are moving from sendLoginEvent and sendScreenView to logLoginWithStatus and logView. I'll switch this call to logAddToCart and keep the argument order. I'll pass saleProductImage as the last argument, because that slot probably expects an image reference rather than a tag. That needs confirming against the logAddToCart signature. The decoration builder now exposes hasSideMargin as a property, so I'll assign it instead of calling setHasSideMargin(true).

Other callers of logProductEvent or setHasSideMargin still need a look. A test should check that onSubscribeClick fires logAddToCart with the image value, and that the subscribe path still hides the progress bar afterwards.